Each popup wires its own handlers for the back and spin buttons, and it has to do this at the right moment in its own build code. That is easy to get wrong when adding popups. Binding the btnBack and btnSpin group keys should happen consistently for every popup once its UI is built, so LuckyWheelPopup no longer needs to handle it itself.

Right now LuckyWheelPopup's buildUi creates the back button with group key "btnBack", presumably the spin button with "btnSpin" as well, and then calls setupWheel followed by registerHandlers. The comment there says the order matters because the bindings target those group keys, so they can only be attached once the buttons exist. That ordering rule is local knowledge that every popup has to repeat. I want BasePopup to own it: after buildUi returns, the base class binds the btnBack and btnSpin group keys. Then registerHandlers is no longer called here. setupWheel still runs after the buttons are built, and the coinLabelOrigin capture stays last.

Other files need changes too. BasePopup needs the post-buildUi binding step. This class's registerHandlers method probably has to go or be turned into overrides of the base hooks. Other popups that bind these keys themselves need a look, so nothing gets bound twice. A test should check that back and spin each fire exactly once after the popup is shown.